The brand-type/category model used by the shopping fragment and its adapter has fields named first, second, third and index. Nothing about those names says that they hold an image URL, a display name, a search keyword and a local icon resource. Code that reads them, such as the click handler that dispatches on the keyword, is hard to follow, and using the wrong field is easy. Nearby code has the same problem: Retrofit parameters and locals are named maps, map or cards, and the layout orientation is set with a bare integer. I want these names to describe what they hold, with no change in behaviour.

Today IndexedTexts has three public strings, first, second and third, and an int index that defaults to -1, with a comment saying -1 means no index has been set. In this fragment, the category response loop puts DownUrl into first, CategoryName into second and KeyWord into third. The three fixed entries placed ahead of the loop set index to a mipmap resource such as R.mipmap.lingyuanling. The adapter treats index > 0 as a local image that wins over the URL in first, and it uses second as the title. The click listener checks third against "0", "1" and "2" to open the brand activity, the JD banner or the one-to-one activity. Any other value of third is sent to Activity_SkuSearch as the search keywords.

So the meaning of each field exists only in the way it is used, which is the problem. A reader has to trace the JSON parsing to learn that third is a keyword and sometimes a routing code. Renaming the fields to imageUrl, name, keyword and iconRes puts that meaning in the declaration itself. I also want to reword the sentinel comment so it says no icon resource has been set. The fields stay public and keep their types, and iconRes still defaults to -1, so the adapter's > 0 check behaves exactly as it does now.

I could add getters or a constructor, or split the routing codes from real keywords into a separate field. Both would change the data shape, and the keyword-as-route-code overloading is a separate design question. A straight rename keeps this a pure readability change with nothing new to reason about. For the same reason I'll rename the Retrofit interface parameters from maps and map to headers and params. Retrofit binds through the @HeaderMap and @FieldMap annotations, not parameter names, so requests stay the same. Other files get the same treatment: the splash activity's cards maps and the JianJianSheng fragment's locals. The setOrientation(1) call becomes StaggeredGridLayoutManager.VERTICAL. That constant should equal 1, so the layout is unchanged, but I still want to confirm that layoutManager really is a StaggeredGridLayoutManager and not some other manager whose constant means something else.

Edge cases carry over unchanged. In the fixed entries the keyword is set to an empty string, so tapping one falls through to the else branch and starts a search with an empty keyword. That is how it behaves today and I'm not changing it here. A category object without KeyWord leaves keyword null, and equalsIgnoreCase would then throw, exactly as with third now. The adapter keeps its recycled-row behaviour when name is null or the URL is empty.

Since the fields are public, every reader and writer in the project breaks at compile time. The compiler is my checklist: the adapter, this fragment, and any other screen that builds IndexedTexts. I'll search for the old field names to catch uses that go through reflection or serialization. A Gson-style mapping keyed on field names would silently stop working, so that needs a look.

A test should build IndexedTexts objects with iconRes set and not set, and with imageUrl present or empty. It should check that the adapter chooses the resource over the URL only when iconRes > 0. It should also check that the click dispatch sends keyword "0", "1", "2" and any other string to the same destinations as before, with the keyword passed as searchKeywords.